Several public static helpers in CpPage take parameters with one-letter names, such as `s` in `describe` and `p` in `setOrigin`. Callers reading the signatures or IDE hints cannot tell what to pass. The parameters should carry descriptive names, and behaviour must stay exactly as it is today.

In CpPage, `describe(CpPage page, Object s)` returns early when `page` is null. Otherwise it stores `String.valueOf(s)` in `status_description`. `setOrigin(String p, CpPage page)` assigns `p` to `page_origin`. The logic is fine, but `s` and `p` say nothing about what they hold. I'll rename them to `description` and `pageOrigin`, which match the fields they feed. A Javadoc @param could explain the meaning instead, but a good name reaches every caller and costs less. Java parameter names are not part of the binary signature, so call sites need no changes, and the argument order stays as it is.

The same cleanup goes into CpEvent's `property` and `describe`, and into the unused `Context c` parameter of CpFrontBack's `wake` and `back`, so the API reads the same everywhere. `setOrigin` still has no null check on `page`, and I'm not changing that here. No test change is needed: current tests should pass as they are, and a null `page` passed to `describe` should still be a no-op.